The deal-screen tests leave two gaps. When the high-value case is opened, nothing checks that its sound actually plays. The small-screen layout test also compares widths against a bare -1, which hides the intent that the board and case grid fill the parent. The tests should verify the sound and state the layout expectation in readable terms.

The test that taps case 21 checks that the opened-case text reads "$200,000", that the 200k label switches to the gone art, and that the change button art updates. It never checks the audio feedback, even though the game plays a dedicated high-value sound for this case through `game.highcase`. If that sound stopped playing, nothing would catch it. I'll assert `game.highcase.isPlaying()` right after the opened-case text check, since the sound probably starts when the case is revealed. I still need to confirm that the player reports playing at that point under the test environment, rather than finishing instantly or never starting. `assertTrue` probably needs to be available in the file, and I should check its imports.

In the size test, the small-qualifier case asserts that `board` and `gamecases` have width -1. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use the named constant and import `android.view.ViewGroup`. Behaviour stays the same, but the test now says plainly that on a w320dp screen both views fill the parent. The 630 assertion for the larger configuration is untouched.